On the pay screen, 确认 can stay enabled for amounts that are not allowed. A new 活期宝 plan paid by card keeps 确认 on after the amount is raised past the card's single limit. Turning 优先使用活期宝 on hides every error and enables 确认, even when the amount is below the plan's minimum. Unticking and re-ticking the clause can enable 确认 again for an amount over the card limit or over the 活期宝 balance. A plan whose details lack the balance flag should still open. Invalid amounts must keep 确认 off, so users cannot submit them.

The plan validation branches on is_balane. When it is "1", the cap is maxprice. Otherwise the cap is MaxValue, the bank's single limit. A new plan (empty Id) sets cycleindex and selectdata but never sets is_balane. And the check calls is_balane.equals("1"), which throws when the flag was never set. That happens on a new plan, and also when a plan's details come back without is_balance. I'll flip the check to "1".equals(is_balane). I'll also start new plans on "0", which matches how HQBfixedFundShare sends them: paid by card.

In the over-card-limit branch, the code sets inputboolean false and shows "定投金额大于银行单次限额", but it never greys the button. If a valid amount enabled 确认 first, it stays enabled. I'll call selectColor(0) there, the same as the other error paths probably do. The balance-pay path in afterTextChanged has the opposite gap. It shows "您购买的金额已超出账户余额" but leaves inputboolean as it was. Re-ticking the clause probably enables the button from inputboolean, so that branch needs inputboolean=false as well.

The toggle handler is the larger problem. When it is switched on, it just hides the error and calls selectColor(1) whenever inputboolean is false. That drops the over-limit error, and it drops every other error too, such as the minimum. I could add the minimum check inside the handler, but that would copy the validator's rules. Instead, once is_balane is "1", I'll rerun the plan validator with minprice, MaxValue, maxprice and the current input. That removes only the error the new cap no longer applies and keeps the rest. When it is switched off, the over-MaxValue branch sets the error text but not inputboolean, so the clause can re-enable 确认. It must set inputboolean false.

Tests should cover four cases. A new 活期宝 plan with a card limit: 2000 and then 60000 shows the card-limit error and leaves 确认 off. On a plan page, 300 with the toggle off and then on keeps "最低买入金额500.00元" visible and 确认 off. An amount of 60000 with the toggle switched off, followed by unticking and re-ticking the clause, keeps 确认 off. The buy screen's over-balance case, re-ticked, stays off. I also want a plan without is_balance that still shows its details.